In NumericStringConverter, the local variables that hold the thousands-separator settings are misspelled as "thowsands" (thowsandsSepChar, showThowsandsSep). They appear in two methods that read the "thousandsSepChar" and "showThousandsSep" parameters. The misspelling makes the code harder to read and harder to search: someone grepping for "thousands" misses these variables, and the names look wrong beside the correctly spelled parameter keys and setter methods. Please correct the spelling everywhere it occurs in this class. This is a cleanup only, so conversion behaviour must not change at all.

The class reads the separator settings in two places. The first method takes them only from descriptorParameters. The second method looks in the supplied parameters map first, when that map is not null, and falls back to descriptorParameters. In both, the values go into local Strings named thowsandsSepChar and showThowsandsSep. The map keys are already spelled correctly as "thousandsSepChar" and "showThousandsSep", and so are the setters setThousandsSeparator and setUseThousandsSeparator. Only the local names carry the typo, so the fix is purely cosmetic.

These are method-local variables, so renaming them cannot affect callers, subclasses or serialized state. That lets me rename in place without any compatibility shim. I considered pulling the duplicated lookup logic out into a shared helper, since the two methods repeat the same pattern. I am not doing that here: it would turn a trivial, easily reviewed rename into a behavioural refactor, and the second method's parameters-then-descriptor precedence would need careful preservation. A rename keeps the review obvious.

The edge cases are making sure no usage is missed and that nothing else changes. In the second method each variable appears in several spots: the declaration with its null initializer, the assignment inside the parameters-not-null guard, the fallback assignment, the null check, and the charAt(0) or equals("no") use. Every occurrence has to become thousandsSepChar or showThousandsSep consistently, or the class will not compile. I must leave the string keys untouched, because changing them would silently break configuration lookup. I should also grep the class for any other "thowsands" occurrence in comments or elsewhere. Other files probably do not reference these locals, but a project-wide search for the misspelling is cheap and worth doing.

Because behaviour is meant to stay identical, compiling cleanly is the main check. Any existing tests for the converter should still pass. If coverage is thin, a useful test would format a number with a custom thousandsSepChar and with showThousandsSep set to "no". It should run through both the descriptor-only path and the parameters-override path, confirming the separator character and its suppression are still applied.